The progress indicator's methods have opaque one-letter names (c, d, e), so calls like binding.light.c() in LessonActivity's onPause and onStop, and matching calls elsewhere, can't be understood without digging into the class. They should read as checking whether it is running, starting it, and stopping it.

Today LessonActivity's onPause and onStop call binding.light.c() to ask whether the light progress is running, then binding.light.d() to stop it, and afterwards set it to GONE if it is visible. The doc comments above these methods, and the name of VideosLoader's stopProgress(), hint at what c and d mean. VideosPageChangeListener, VideosLoader and VideosActivity use the same names, with e() apparently starting the progress. The names themselves don't explain any of this, which makes the lifecycle code hard to review. I'm renaming to isOn(), on() and off() so the call sites read plainly.

Behaviour must not change. The calls stay in the same order, and onPause keeps its braces while onStop keeps its brace-less if. The indicator class itself has to be renamed too, along with every remaining caller, because any missed reference to c, d or e will no longer compile. That compile is the main check. A test could also pin down that after on(), isOn() is true, and after off() it is false.